The action button row in this UI helpers file does not recompose correctly. When it is invalidated, its restart lambda reads the stored arguments in the wrong order, treating the modifier as the colours, and casts them to the wrong types. The file's reads of the local colour scheme also need to resolve to the scheme the theme actually provides. I want the button row to restart with exactly the arguments it was first called with, and colour lookups to return the themed colours.

Right now ActionButtonRow registers ContentLambda14 as its restart. The construction site passes uiState, themeColors, modifier, onRemoveClick, changed and a kind, and that kind lands on case 11. Case 11 reads the slots in a different order and casts them to other types, so a recomposition either fails the cast or calls the row with swapped arguments. I'll make ContentLambda14 a dedicated Function2 whose fields match the constructor order. I'll keep the trailing kind parameter and ignore it, so existing call sites compile unchanged. invoke calls ActionButtonRow again with the stored values and the composer, passing updateChangedFlags(changed | 1) as the usual restart does. The uiState slot is held as Object, so I'll pass it through a small unchecked generic cast instead of guessing a concrete type. Giving the row its own lambda is simpler than fixing the shared switch, which the other composables probably still depend on.

For the colour scheme, the file reads ColorSchemeKt.LocalColorScheme. If that were a separate local of our own, no theme would provide it, and every read would fall back to a default. So I'll bind it directly to material3's getLocalColorScheme(). Related files already have the same kind of restart lambdas and probably still need a look. A test should invalidate ActionButtonRow and check that it recomposes with the same uiState, colours, modifier and callback, without a ClassCastException. It should also check that a themed colour read returns the provided scheme.